The video-call layout code that sizes the remote video view to fill the screen has redundant float casts that clutter the arithmetic. Tidy those expressions so the sizing logic is easier to read, without changing how the view is sized or cropped.

In the sizing block, screenProportion is computed by casting both screenHeight and screenWidth to float. The branch widths and heights then cast the int screen dimension to float before dividing by, or multiplying with, videoProportion, which is already a float. In each case one float operand is enough for Java to promote the other, so the extra casts add nothing except noise. I keep only the cast on screenHeight in the proportion calculation, because without it the division would be integer division. I drop the casts in lp.width and lp.height, where videoProportion already forces float arithmetic.

The result must be numerically identical. Float promotion applies in exactly the same places, and the outer int truncation stays. The comparison videoProportion < screenProportion and both branches keep their behaviour. No other code needs touching. A test could check that, for a given screen size and proportion, lp.width and lp.height match the previous values. One case is the example in the comment, where a height of 2340 and a proportion of 1.5 give a width of 1560.